The broadcast receiver behind "turn off undo" still uses the older `Logger.logDebug(this, …)` call and the `AppPreferences.getInstance(…).setQuickSettingsTileOnly(…)` accessor. Elsewhere the codebase is moving to the shorter logging and preference styles. It should follow suit so the app stays consistent and still builds as the utilities change.

Right now `TurnOffUndoReceiver.onReceive` logs through `Logger.logDebug(this, …)`. It then fetches preferences with `AppPreferences.getInstance(it)` and calls `setQuickSettingsTileOnly(true)` inside `context?.let`, so a null context does nothing. The listener service, the boot receiver and the workers are all moving to the top-level `logD` helper, which takes only the message. They also move to the `AppPreferences[context]` indexed lookup. I want this receiver on the same style and not left as the last caller of the old API. Otherwise that old API can't be retired cleanly.

The behaviour must not change. The message text stays the same, and the write still sets tile-only mode to true rather than toggling it, so repeated broadcasts land on the same state. I'll assign `isUsingQuickSettingsTileOnly = true` through the indexed instance. The null-context guard stays. A test should send the broadcast twice and check that the preference is true after each one. It should also check that a null context doesn't throw.